WidgetTrack keeps a static reference to its live instance, but nothing clears it when the activity is destroyed. A destroyed activity can therefore stay reachable and be used by mistake. Once that instance is destroyed, the reference should no longer point to it.

In onCreate, WidgetTrack assigns itself to the static field widgetTrack, and the comment there says plainly that the field is not cleared in onDestroy. onDestroy currently only unregisters from EventBus and calls super. So after the activity goes away, the static field still holds it. That keeps the whole activity and its view hierarchy from being collected. It also lets any caller that reads widgetTrack act on a dead activity. I want onDestroy to clear the field and the onCreate comment to say so.

I'll clear it only when widgetTrack == this, not with an unconditional null. A new WidgetTrack can be created before the old one's onDestroy runs, for example when a new instance is started while the old one is finishing, and a blanket null would wipe out the reference to the live replacement. Callers that read widgetTrack probably need a look, since they now can see null after destruction. A test should check that the field is null after the sole instance is destroyed, and that it still points to the newer instance when an older one is destroyed later.